Many callbacks and composable bodies across the project end by returning a singleton called `bt5.a` as their "nothing to return" value. The name is unclear, so anyone reading these branches has to look the holder up to learn that it is the Kotlin unit value. I want these places to return the standard Kotlin unit value directly, so a reader can see at a glance what each branch yields. Behaviour must not change: branches that return null today should still return null, and every caller should keep receiving the same object it gets now.

In `TaskFunction.invoke` most `case` branches end with `return bt5.a`. The same holds for many small callback classes across the project: `vg`, `qm1`, `jf0`, `a01`, `af`, `hb0`, `StrokeOverlay`, `RideFilterContent`, `RidePriceAdjustmentItem` and `ActionDispatcher2`. Classes that handle several kinds, such as `DispatchLambda`, `ContentLambda`, `DispatchFunction` and `RideActionsLambda`, first load `bt5.a` into a local `unit` and return that. In three of them the local is declared as `kotlin.Unit`, so `bt5.a` is already typed as `Unit`. It is very probably just a field that holds `Unit.INSTANCE`. Before I rely on that, I still need to open `bt5` and confirm that `a` is assigned from `Unit.INSTANCE` and nothing else.

The problem is readability, not behaviour. Many branches in these `h52`, `v52`, `w52` and `f52` implementations signal "done, no result" through an unclear indirection. Because of that, a reader cannot tell a real value from the unit marker without following the reference. Using `Unit.INSTANCE` with an `import kotlin.Unit` states the intent in the line itself.

I could also introduce a file-local constant, or rename the `bt5` holder to something meaningful. I prefer the library constant. It is the canonical object, it needs no new type, and it is what anyone who knows Kotlin expects to see. The swap should be mechanical: import `kotlin.Unit` and return `Unit.INSTANCE` wherever `bt5.a` appears. The typed `kotlin.Unit unit = ...` locals can stay as they are. Once every use is replaced, `bt5` may have no readers left. Whether to delete it depends on whether anything else still touches it, and I still need to check that across the rest of the project.

Object identity is the edge case I care about most. In the scroll handling of `TaskFunction`, `scrollState.v.setValue(...)` writes the unit value into a state holder, probably to nudge observers. If that holder skips writes of an equal or identical value, the result depends on which object is written. As long as `bt5.a` is the same object as `Unit.INSTANCE`, nothing observable changes. I also need to leave the branches that call `pl2.s()` and `return null` exactly as they are. This is not the place to alter them. The only change there is to the nearby comment that names the unit value, so it stays accurate.

Besides this file, the same replacement has to happen in every class that still returns `bt5.a`, with the import added in each. Where a file already imports other types, the new import goes alongside them.

A test should check several things:
- **Sampled branches:** a handful of `TaskFunction` kinds, for example the `vm3` kind 9 call and the `ud4` observer kind 20, return an object `assertSame` to `Unit.INSTANCE`.
- **Null branches:** the action-dispatch kinds such as 13, 16, 17, 22 and 23 still return null for an unrecognized action and `Unit.INSTANCE` for a recognized one.
- **Small callbacks:** the simple callbacks like `vg`, `qm1` and `jf0` return `Unit.INSTANCE` for their supported kind and still throw `IllegalArgumentException` for any other kind.